The ticket confirmation fragment has fallen out of step with the code around it and no longer builds. The shared confirmation view model, the repository accessors, the dialog helper, the generated binding and navigation-args classes, the layout and the ticket view's API have all moved on, and this screen still uses the old names. It needs to build against the current APIs and behave exactly as before: the same refund, merchandise, map and calendar actions, the same session and cinema handling, and the same location worker. Without it, checkout cannot finish on a confirmation screen.

This fragment shows the confirmation after checkout. It reads a BookingSummary from its nav args and pushes the session and cinema ids into the repository, applying each only when it is non-null. It binds the ticket view and hands refund and merchandise events to an activity-scoped SharedTicketConfirmationViewModel. Many of the calls it makes still target names that its collaborators no longer expose. The shared view model now has refundInfo, bookingDetailsState and backState. It no longer has refundBookingSummary or merchandiseBookingSummary. The repository has moved from property-style access to explicit getters and setters, so callers now use getLoyaltyMember(), getImminentBooking() and setCurrentCinemaId(). The dialog helper's two-button popup has become showFancyMessageDialog, with a parameter named negativeClickListener.

The cause is a migration across several modules, and the fix is to follow it here. I don't want to add compatibility shims or aliases that bring the old names back. Other callers, such as the ticket helper fragment and the refund activity, are already being moved to the new accessors. If this screen kept the old spellings, the codebase would carry two vocabularies. So I rename in place and keep every condition and branch as it is. That covers the refundable check, the one-hour-before-show merchandise gate, the null-value-as-false rule in the merchandise observer, and the imminent-booking guard before enqueuing the worker.

Some of the renames are not just cosmetic. The inline AbstractSavedStateViewModelFactory override has to drop the nullable bound and use T : ViewModel. That probably matches a newer lifecycle signature, and the old form would fail to override. The listener callbacks take View? now, which probably mirrors how the listener interface declares them. None of the bodies read the button parameter, so nullability changes nothing at runtime. The nav args class becomes TicketConfirmationFragmentArgs, which fits the name Safe Args derives from the fragment. The flag becomes fromCheckout, so the nav graph argument should be checked to confirm it carries that name. The layout becomes fragment_ticket_confirmation. Its binding class name, TicketConfirmationBinding2, is unusual and unclear. I will verify that it really is the class generated for that layout.

Inside the ticketView.apply block I must be careful. The ticket view now exposes repository and bookingSummary as properties, and the fragment has fields with the same names. Bare names would resolve to the view's own properties and assign them to themselves. So both right-hand sides have to be qualified with this@TicketConfirmationFragment. The remaining ticket-view changes are renames: loadRootBooking becomes bindBarcode, listener becomes ticketListener, and haveItemsInCart becomes orderDetailsView. I will check that bindBarcode does the same root-booking work. I will also check that beldaVexView.reset() in onResume matches what setupBeldaVexView did. Unlike the others, that one could change behaviour on every resume.

Other pieces have to line up alongside this file. The host, which the shared view model's own comment names as TicketConfirmationNavController, has to observe refundInfo and bookingDetailsState instead of the old fields. The emitOnlyAfterStart property on the merchandise interaction replaces the old setter. Its semantics should be unchanged, so a stale result does not fire before the view starts.

A test should launch the fragment with a summary and fromCheckout set. When isRefundable is true, a refund click should emit the summary on refundInfo. When it is false, the click should show the warning dialog instead. A merchandise result of true should emit on bookingDetailsState, and false or null should show the dismissable message. A summary with a null cinemaId should leave the repository's current cinema untouched. The ticket view should end up holding the fragment's repository and summary, not its own previous values.